The Moevideo resolver corrupts stream links that carry a port. Every colon is stripped from the extracted link, so a host with a port is mangled and playback fails. The resolver should return the real URL, port included, and tests should cover this case.

Moevideo takes the link from the letitbit API response by splitting on "link" and "width". It then strips every quote, colon and comma, and afterwards patches "http//" back to "http://". The only colon it needs to drop is the first one, the separator after the "link" key. Dropping all of them also deletes the colon before a port number, and the "http//" repair can't bring that back. So I'll remove just the first colon with replaceFirst and drop the scheme repair, because the scheme's colon now survives untouched.

This relies on the first colon being the key separator. That probably holds, since the quotes have already been stripped but the ":" after "link" still comes before the URL. In the test, the "mv" entry of PROVIDER should expect a host with a port, so the fake media server response must probably serve a letitbit link with :8080. That pins down that the port is kept intact.